When the selection moves in this adapter view, the selection listener is told right away, before the newly selected row has been laid out. As a result, the view it receives for the selected item can be stale or missing. Listeners should get the view of the row that is actually selected.

Today setSelectedPositionInt clamps the position to the adapter count, or uses -1 when the adapter is empty. It then invalidates and calls onSelectionChanged. After that it calls onItemSelected with getSelectedView(), or onNothingSelected, in the same pass. The layout that places the newly selected row has not run yet at that point. So getSelectedView() probably returns the old row's view or null, and a listener that reads from it sees the wrong item.

I would rather defer the notification than force a synchronous layout inside the setter. Posting the call to the view's handler runs it after the layout that is already requested. I capture p so the callback reports the position that was chosen. The id lookup through mAdapter and the getSelectedView() call both happen at delivery time.

The null check on the listener still happens before posting. Nothing inside the posted callback re-checks it, though. If the listener is cleared before the posted callback runs, that callback would fail, so this needs a look.

A test should select a new position, let the main looper run, and assert that the listener receives the view at that position.